Callers create GoodsColorSizeDialog with bare mode numbers such as 2 for returns. Readers have to guess which screen each number means, and a wrong number quietly opens the dialog in the wrong mode. Each call site should say by name which mode it wants.

Right now showGoodsColorSizeDialog in the return-goods fragment builds a new GoodsColorSizeDialog with the literal 2. Among other things, its comment explains that 2 is what this class passes. The request-goods fragment passes 1 the same way. The fast-check fragment maps its own `type` onto 3 through 8, and its own TYPE_ constants use different numbers from the dialog's. Nothing ties a literal to a mode, so a mix-up between the two numbering schemes would compile and run silently.

I plan to give the dialog named mode constants such as TYPE_RETURNGOODS and have every caller use them. I'd rather keep the existing int signature than switch to an enum, so the dialog's internal branching and the other callers that still need checking don't have to change shape. The constant values must match the current literals exactly, so that behaviour stays the same. A test should check that each host opens the dialog in the same mode as before, including the fast-check fallback for unknown types. The new-dialog-per-call behaviour stays as it is, and so does the `isShowing` guard.